PushManager no longer fits the helpers it calls. It reaches for notification-channel setup, string equality checks, the notification-report API client, the app version name and the web-view launcher under names and shapes the rest of the project has since moved away from, so the class is out of step with its neighbours. Bring PushManager onto the current APIs so push setup, notification extras parsing, reporting and click handling keep working as before: channels are created at init, the same extras keys are recognised, the report carries the app's version name, and a link notification still opens the in-app web view.

Today PushManager creates channels through NotificationHelper.instance. It compares extras keys and notification type strings with EqualityUtils.areEqual. It builds the report client with NotificationApi.API_INSTANCE.create() and holds it as an ApiService. It reads the version name from AppVersion.current.getName(). For a link-type notification it opens a page with WebViewActivity.Launcher.startDefault, passing the launcher object, the context, the URL, null, 0, false, a mask of 28 and a trailing null. All of these are the older shapes of helpers that the rest of the project probably reaches now as singletons and companions: NotificationHelper.INSTANCE, Checks.areEqual, NotificationApi.API_INSTANCE.getInstance() returning a NotificationApi, AppVersion.INSTANCE.getVersionName(context), and WebViewActivity.Companion.start. Nearby classes are being moved in the same way. ServerTimeSync now passes a LocationInfo to reportNotification and uses AdPrivacyManager. AppUpdateManager's callback method is now onError.

My plan is to switch each call to the current API and keep the logic around it as it is. I will not add local wrappers or keep the old names as aliases. That would leave two ways to do the same thing, and it would hide the drift instead of fixing it. The version name needs a Context, and AppConfig.INSTANCE.getContext() is already what this class uses when it opens activities, so I will use it here too.

The web-view call needs the most care. The old call ran through a defaults helper with mask 28, and that probably means the trailing optional parameters were filled with their defaults, not with the null, 0 and false written at the call site. The new call passes null, 0 and false outright. I need to check that those match WebViewActivity's declared defaults. If they don't, the page might open with a different title or flags.

The equality helper is used on keys that are null-checked first in one loop. It is also used on the incoming type string, which may be null. Checks.areEqual should be checked to treat null the way EqualityUtils did, returning false and not throwing. The report path also changes the declared type of the client from ApiService to NotificationApi. So updateWeatherNotification(versionName, params) has to exist on NotificationApi with an Observable<RegIdBean> return, or the subscribe chain won't line up. I should also check the caller side of reportNotification, since ServerTimeSync now passes a LocationInfo. The parameter type here probably needs to agree, and that still needs a look.

For tests, the first thing is that PushManager builds against the current helpers. Beyond that, I want to pin down a few behaviours. A bundle carrying NOTIFY_EXTRA_KEY or PAYLOAD_KEY is still picked up. A null or unknown type string falls through without throwing. The report request carries the same version name the app shows elsewhere. A link-type click opens WebViewActivity with the given URL and the expected optional arguments.